The Slike player activity still reads each video's id through an explicit getter call in the three places that use it: the "video viewed" analytics event, the fallback media config built when config loading fails, and the next/previous analytics event. This sits awkwardly in Kotlin. The reads should use plain property access, with the same id values reaching analytics and the player as before.

Today SlikePlayerActivity calls videoList[currentVideoPosition].get_id() in three places. The first fills the video_id entry of the CleverTap "video viewed" map. The second sets mediaConfig?.slikeID on the fresh MediaConfig created in the config-exception path, before destroyControl and playMedia. The third fills video_id for the next/previous click event. All three should read the property as ._id instead. In Kotlin, ._id either resolves to a declared property or maps onto a Java getter named get_id, so the value read should not change. I prefer this over keeping the call syntax because it is the idiomatic form. It also matches the tidying elsewhere in the SDK, where unused fields in CueRepository and the never-used fixed-time branch in FakeClock are being dropped.

The case to check is whether get_id() does anything beyond returning the stored id, such as defaulting a null. If it does, property access could behave differently. That needs a look at the video model before I switch. Indexing with currentVideoPosition stays exactly as it is. A test should check that both event maps and the fallback slikeID carry the id of the entry at currentVideoPosition, including after moving next or previous.